In AppComponent, the statistics API and the feed API each build their own copy of the shared Retrofit client with the RxJava 2 call adapter. The setup is duplicated, and each lazy property creates a separate Retrofit instance. I want one RxJava 2–capable client shared by both APIs, so that adding another RxJava 2 API is simple and the wiring stays consistent.

Right now `statApi` and `feedApi` are separate lazy properties. Each calls `retrofit.newBuilder()`, adds `RxJava2CallAdapterFactory.create()`, builds, and creates its own interface. The reason is that StatApi and FeedApi return RxJava 2 types, and the grip client's RxJava 3 adapter can't handle them. That reason holds, but the builder chain is copied in both places and produces two Retrofit objects with the same setup. The next RxJava 2 API would probably get a third copy.

I'll move the derived client into a single lazy `rxJava2Retrofit` and make both APIs one-line lazies that call `create` on it. Wrapping everything in a small factory function would still build a new Retrofit per call, so a shared lazy instance is the better fit. It stays lazy, so nothing is built until StatApi or FeedApi is first requested. `eventProvider` and `feedApiProvider` don't need to change. A test should check that both providers still return working proxies that accept RxJava 2 return types. It should also check that repeated `get()` calls return the same cached instance.